In the grid count dialog's portrait mode, moving the portrait row picker changes the landscape row count instead of the portrait one. The portrait value never reflects what the user picked, while the landscape setting is silently overwritten. The listener also has to hook into the number picker library's real value-change callback.

In the portrait branch, the dialog registers w0_2 with thirdPicker, the picker that holds portraitVerticalCount. Today w0_2 implements NumberPicker.d_2, an interface with an unclear name, through a b(int) callback. It stores the picked value in landscapeVerticalCount and then rebuilds the grid from portraitLandscapeCount and value × portraitLandscapeCount. The preview is therefore correct, but the wrong field holds the value. I am changing the assignment to portraitVerticalCount. I am also implementing the library's OnValueChangeListener, whose onValueChange receives the picker, the old value and the new value. Only the new value matters here.

The same interface switch applies to l0_2, PurchaseListener and PickerConsentListener. l0_2 gets its own fix so that it writes landscapeVerticalCount and multiplies by landscapeLandscapeCount. GridCountDialog's count fields need @JvmField so these Java classes can assign them directly. A test should pin this down: in portrait, with portraitLandscapeCount at 4, picking 3 sets portraitVerticalCount to 3, leaves landscapeVerticalCount unchanged, and calls setupGrid with 4 and 12.